The partner-selection screen has three problems. It crashes on open when a work order has no repair-person list at all. Collapsing an organisation node can leave some of its deeper descendants on screen. And the activity stays subscribed to the add-partner manager after it is closed. The screen should open cleanly without that list, collapse a node's whole subtree, and stop getting manager updates once destroyed.

In the setup code, `mRepairpsns.size() > 0` is evaluated before `mRepairpsns != null`. A null list from `getRepairpsns()` throws before the null check ever runs. The fix is to swap the two conditions so the null test guards the size test. The loop that fills `pkPsnList` stays as it is.

The collapse walk is bounded by `maxOpen`, which is never lowered. It runs `k` from the visible item's `level1` up to `maxOpen`, so the number of ancestor steps shrinks as the item gets deeper. A row near the deepest opened level gets only a step or two, which is not enough to reach a tapped node several levels above it. That row then stays visible after its ancestor collapses. The number of ancestors a row can have depends on its own level, not on how deep anything was ever opened. So I'll run `k` from 0 to `level1`, which is `level1 + 1` steps. The early match that removes the row stays the same. Removing a row that is already gone does nothing, so extra steps do no harm. After this, `maxOpen` no longer bounds the walk, and its comment should say only that it is never lowered.

The activity is passed to the manager as an observer. That registration is probably done with `addObserver` elsewhere, which I still need to confirm. Nothing removes it, so a finished activity keeps getting callbacks and stays reachable. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. Tests should cover three things. A work order with a null repair list opens without a crash. Collapsing a level-0 node removes its level-3 descendants even when `maxOpen` is 4. Updates from the manager after destroy do not reach the activity.